In `WeeklyRecord.restore`, the array produced by splitting the encoded string is called `header`, but it holds every field of the record: the start date, staff name, all seven day periods and the rate. The name suggests a header line and makes the index-based reads harder to follow. It should be renamed so it says what it holds. Restoring must behave exactly as before: the same fields come from the same positions, and the same values read back as null. This is part of a wider naming cleanup.

Right now `restore` splits the encoded string on the escaped `SEPARATOR` and keeps the result in `header`. It reads index 0 as the start date through `Util.parseDate` and index 1 as the staff name. Index 9 is the rate, and indexes 2 to 8 are Monday through Sunday, each wrapped in a `WorkingPeriod` unless `isEmpty` says otherwise. Nothing here is a header. The array is the whole serialized record split into its fields, so `header[9]` or `header[5]` reads as if it came from some separate header row. That misleads anyone checking the field order against the encoding side.

I'm renaming the local to `fields` and leaving everything else alone. Named index constants for each position would document the layout further. But they would add new members to the class and go beyond a naming cleanup. The other renames happening alongside this one elsewhere in the project are also meaning-preserving. The variable is local to the method, so no callers or other files need to change. The comments about escaping the pipe and about a saved "0" rate reading back as null stay as they are, because the logic they describe does not change.

Behaviour should be identical, including what happens with short or malformed input, since every index read stays the same. A test worth having is a round trip. Encode a record with a rate and a mix of empty and filled days, restore it, and check the start date, name, rate and each day. A second case should check that an encoded rate of "0" restores as null, as the comment says.